ContentLambda in app.compose.content still refers to its Compose and Kotlin dependencies by short, unclear names: the k8.d_2 interface, the u0.o_2 composer, the u0.d_2.Y flag helper and the X7.A_2.a return value. It should name them by their real types, as the sibling lambda classes are being updated to do, so the code is readable and its types match the rest of the project. Behaviour must not change.

ContentLambda picks one of two renderers by kind. Kind 0 calls TitledTextSection and every other kind calls LoadingPage, each with title, subtitle, modifier, the composer and the changed value with its low bit set and passed through u0.d_2.Y. It then returns X7.A_2.a. None of these names tell a reader what they are. The sibling classes, such as SizedLambda, ListHolderLambda and the other ContentLambda in app.ui3, use the same helper and the same return value, so the mapping is clear. k8.d_2 is kotlin.jvm.functions.Function2, u0.o_2 is androidx.compose.runtime.Composer, u0.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and X7.A_2.a is kotlin.Unit.INSTANCE.

I only rename types and keep the logic as it is. The switch on kind, the `changed | 1` expression and the argument order stay the same, so nothing changes at runtime. The override keeps the name h, and the other classes keep h too. I leave the G0.e_2 modifier field alone because I have not confirmed what it maps to, and the sibling files map G0.l_2 and G0.o_2, not e_2. That one still needs a look. A test should check both kinds: the right renderer is called, the flags passed equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.